In the room's "invite to join" list, tapping 邀请进房 flips the button to 已邀请, but the invited user never receives a room invitation. The tap only fetches that user's profile. The button should send an actual invitation for the current room to the tapped user. The state shown on the row must match what really happened, because the host otherwise believes an invite went out when it did not. The list's adapter and row code also calls helper and adapter methods by short, unclear names. Those calls should use the same readable adapter API as the other user lists, such as the room user list and the online list, so the screens behave and read alike.

When a row's tv_invate is tapped, the child click handler in this fragment checks the item's choose flag. If choose is false, it sets choose to true, calls notifyItemChanged so the row redraws as 已邀请 with the grey bg_ccc_r_22 background, and then calls IMManager.getInstance().fetchUserProfile with the user's id and room. That last call is the bug. It asks for profile data, so the UI claims an invite was sent while no invitation message goes to the user. The fix is to call IMManager's room-invite method, sendRoomInvite, with the same id and room. The choose guard stays in front of it, so one row sends at most one invite.

I am not adding a separate "invited" set at fragment level, even though the comment notes that choose lives on the User item and is lost when the item leaves the adapter. A refresh to page 1 calls setNewData, which replaces the items, so the button can show 邀请进房 again and a second invite is possible after a refresh. That is a known limit of keeping state on the item. Fixing it would be its own change, and here I only want the tap to do the right thing.

The same file also calls BaseViewHolder and BaseQuickAdapter methods by names such as a, b, d and f. It is unclear from those names what each call does, and they probably do not line up with the adapter API that the sibling screens, RoomUserListAct, OnlineListFrg and NewWorkFrg, are now written against. I map each call by its arguments. The array of view ids becomes addOnClickListener. The drawable calls become setBackgroundRes. The boolean visibility on tv_downline becomes setGone, which keeps the rule that the offline label is hidden only when onlineState is 1. On the adapter, the boolean before loadData becomes setEnableLoadMore(true), the Collection append becomes addData, and in the response path the boolean call becomes loadMoreEnd(false) when there is no more data and the no-argument call becomes loadMoreComplete otherwise. Each of these has exactly one plausible reading given its arguments and the nearby comments.

Image loading moves to the loader methods the other lists use. The head image uses loadCircleWithFallback with the sex-based placeholder, matching RoomUserListAct, and the level badge uses loadAuto. The loaders' exact caching and cropping behaviour still needs a look. The circular head with a sex-based fallback is what the matching row layout, item_view_user, uses in the room user list.

Other callers of fetchUserProfile may rely on it for real profile loading, so I leave that method alone and change only this call. I should check that sendRoomInvite takes the same id and room types, and that no other invite button in the project still calls fetchUserProfile by mistake.

A test should pin down the invite flow. Tapping an uninvited row sends exactly one room invite carrying that user's id and the current room, sets choose, and redraws the row as 已邀请. A second tap on the same row sends nothing. For paging, a page shorter than pageSize should end load-more, a full page should complete it, and an onlineState of 1 should hide tv_downline while any other value shows it.